The user-follow screen still gets the signed-in state and the current user's id from the old account manager, while the rest of the app now uses the shared account utility. The screen should read both from the shared source so it stays consistent with the rest of the app.

Right now UserFocusActivity asks UserManager.isLogin() and, when that is true, sets currentUserId from UserManager.getUserId(). I want this screen to use AccountUtil, which other code now relies on. In AccountUtil the matching check is !AccountUtil.isNewVisitor(). AccountUtil.getUserId() returns a long, and currentUserId is an int, so I need an explicit (int) cast. I'm keeping the int field instead of widening it because the comparison with BUNDLE_ID probably works with int ids. Widening would spread the change into other places. I should still check that ids always fit in an int.

The comment nearby says that when the user is not logged in, currentUserId stays 0. A missing BUNDLE_ID is also 0, so it counts as self. That behaviour has to survive the switch. I also need to confirm that isNewVisitor means the same thing as "not logged in" here. A test should check two things. A visitor with no bundle id is treated as self. A logged-in user gets the correct id.